The move/copy screen must close once the user has moved or copied a file into the chosen folder, as the share screens already should. Today the tests only check the server side of the move. They never confirm that the screen goes away, so a screen left open can go unnoticed.

MoveCopyTest browses to the folder, creates a new one, and presses the left button to move Welcome.txt. It then waits until the server shows the file under /Shared/Archive and asserts that it is no longer under /Shared. It never checks the activity, so nothing pins down that the screen closes. The base FileActionActivity is also changing: it now finishes on FinishActionEvent rather than the old FinishEvent, and the toolbar's home button now goes through onBackPressed. With that rework, a screen that stays open after a successful action is a likely regression, and this test would not catch it.

The fix is to add a wait on activity::isFinishing after the server assertions. The finish probably arrives asynchronously through the event bus, so I'll use Launcher.waitFor and not an immediate assertTrue. The class comment should also say that the screen then closes. The share and permissions tests are getting the same kind of finishing check.